The bill payment category and provider models each carry their own search flag, a bare integer row type and an image URL. The list screens and view models handle them as ViewItem rows, so they need to share a single item model. Categories and providers should be recognisably distinct rows, and search highlighting should keep working for both.

Today BaseSubCategoryResponse extends LocalizableNameModel and declares its own displayAsSearchResult flag and a type field that defaults to 1. BaseCategoryResponse does the same with a type that defaults to 0. The view model stores these objects in a MutableLiveData of ViewItem and assigns categories.value straight to viewItems.value, so the response classes have to be ViewItems themselves. Copying the fields into each class invites drift, and the magic 0/1 row types are unclear. I'll have both extend ViewItem, passing TYPE_PROVIDER for providers and TYPE_CATEGORY for categories. imageUrl becomes an override of ViewItem's property, and the local displayAsSearchResult and type fields go away.

ViewItem probably has to supply displayAsSearchResult, the localized name and a parcelable-friendly type. The search code in SubcategoryListViewModel still sets displayAsSearchResult and calls subtype.localizedName(), so I need to check that those resolve through ViewItem. Adapters that switch on type also need a look. Because @Parcelize only writes constructor properties, a test should confirm that the type and search flag still behave correctly after parcelling. It should also cover search filtering and resetting over categories and providers.